Rows in the table model now hold cells that wrap their objects, instead of holding the objects directly. A tree node's row is also now a proper row rather than a plain map. The service that generates the big sample trees and tables for the demo still builds its rows the old way, so it no longer fits the model. It should build the same sample data as before: the same columns and values, and for the numeric table, X running from 1 to 999 and Y random in 0..9. This keeps the demo screens working.

In this service, each tree node gets its data from a local `row` map. I fill that map with `TelbetixObject`s, such as the date "D8;*YYMD;20180130", the time "I1;2;103000" and the random NR values for the value and colour columns, and then pass the map straight to `setRow`. This happens for the first-level children, for the children built in the random tree and for the root in the last builder. The numeric table is built differently: it creates `new Row(new HashMap<>())` and puts a `TelbetixObject` under "X" and "Y" for each i from 1 to 999. With the row model now built on `Cell`, `setRow` expects a `Row`, and `Row.put` expects a `Cell`, so both patterns break.

For the tree nodes, the least intrusive fix is to keep filling the local map exactly as now and wrap it with `new Row(row)` at the point where it is handed to `setRow`. The table loop already calls that constructor with a plain map, so it evidently accepts one. Rewriting every `row.put` to create cells would touch far more lines for no gain. In the table loop the `Row` already exists and is filled afterwards, so there I wrap each object in `new Cell(...)` and add the `Cell` import. Whatever order the local map has is carried into the row unchanged. Whether the `Row` constructor copies the map or keeps a reference probably doesn't matter here, because nothing reuses the map once it has been wrapped. Still, I should confirm that before relying on it.

To check the result, I would generate a tree and confirm that a child's date column cell holds an object with code 20180130. I would also generate the table and confirm it has 999 rows, with X equal to i and every Y a cell whose object's code lies between 0 and 9.